The dialog cases in `MainAlertDialog` are now singletons that are reached through an instance member, the way UI events such as `GroupSettingsUiEvent.BlockGroup.INSTANCE` already are. The maps provider settings screen still uses the bare case name, and it calls the prefs provider helper with named arguments. Both need to work again against these declarations. The premium upsell behaviour and the choice of provider must stay exactly as they are today.

Right now, when a non-premium user picks the disabled MapLibre option, `MapsProviderViewModel` sets `alertDialog` to `MainAlertDialog.LocationPerformancePremiumInfo` by bare name. That only works while the case is itself a value. Other view models (main, login, location settings, paywall, recover keys, group settings) are moving to the `.INSTANCE` form, so I use the same form here. I keep the dialog choice and the early path that saves nothing.

The same file calls `prefs.getAndroidMapSDKProviderOrDefault` twice, once in the option handler and once in `buildScreenState`. Both calls pass `hasGoogleMaps`, `isPremium` and `mapTilerApiKey` by name. I change both calls to pass their arguments by position, matching how `LoginScreenState` is now built in the login screen. The risk is in the ordering. The first two parameters are probably both booleans, so putting `isPremiumUser()` and `buildConfig.hasGoogleMaps` in each other's places would still compile and would silently pick the wrong provider. I need to check the declared parameter order before relying on it.

A test should cover three things. The non-premium MapLibre selection should produce `LocationPerformancePremiumInfo` and leave prefs untouched. The provider resolved by `buildScreenState` should match the expected provider for each combination of Google Maps availability, premium status and token presence. Premium-only style edits should still depend on the stored provider.